Several checks in this class, and the device-support check elsewhere, are written with bare numbers. These include API levels like 28, state ordinals 4, 5 and 6, and character codes 48–57, 35 and 42. A reader has to work out what each number means, and the cleanup condition silently depends on the order of the states. The same checks should be stated in readable, named terms, with behaviour unchanged.

The class compares against raw integers in three places. The session-compat setup picks SessionCompatApi28 when Build.VERSION.SDK_INT is at least 28. The error cleanup path decides whether to close the session by comparing CaptureSession.state.ordinal() with 4, 5 and 6. isDialKey tests for ASCII digits, '#' and '*' by their numeric codes. The meaning lives only in comments, and the ordinal check breaks quietly if anyone reorders the State enum. I want each literal replaced by the thing it stands for: Build.VERSION_CODES.P for 28, and the State constants OPENED, CLOSED and RELEASING compared by ordinal(). I am assuming those are the constants at positions 4, 5 and 6, as the updated comment will say, and I still need to check this against the enum before trusting the rewrite. isDialKey gets char literals, which compare as ints in Java, so the ranges stay identical. The DeviceChecks class has the same problem with its SDK 29 check, so I switch that to Build.VERSION_CODES.Q.

I keep the ordinal comparison instead of rewriting it as a switch or an equality test on the enum. That keeps the edit small and its behaviour easy to check, and it already removes the hidden dependency on enum order. Nothing should change at runtime. A test should pin isDialKey for '0', '9', '#', '*' and nearby characters such as '/', ':' and '+'. It should also check that cleanup closes the session in the OPENED, CLOSED and RELEASING states, and in no other state, unless the error is a cancellation.